When the newer user response is turned into the older user-info shape, the user's type stays inside basic. Screens that still read userType from the top level of the old response, such as doctor verification, then see no type. The conversion should expose the type at the top level as userType, the way typeChild already is. The reverse conversion should bring it back into basic.

Today toUserInfo serializes the User and renames basic's fields back to their old names. It copies typeChild up beside basic and flattens sumInfo and groupInfo to the top level. The type in basic is never copied, so older consumers that look for a top-level userType get nothing. I'll copy basic's type out as userType, next to the typeChild copy. I'll keep the original in basic instead of moving it, because newer readers still want it there.

The reverse path removes typeChild from the top and puts it into basic. For userType I'll remove it from the top too. I'll put it into basic as type only when basic has no type yet, so a value already in basic wins over a stale copy. If basic is missing, neither direction touches the type. A test should check that a user with a type in basic comes out with a matching userType, and that an old-shape response carrying only userType comes back with basic.type set.